In the picture-insert dialog, the grid's first tile is meant to be the "add a picture" tile, and every other tile shows a picture. When the grid reuses a tile view for a different position, the add marker can show on the wrong tile. Each tile should show the add marker only when it is in the add position, however the views are reused.

RecyclerView reuses view holders, so whatever onBindViewHolder leaves on a holder's views carries over to the next position bound to it. I think ImageInsertAdapter probably sets the add view's visibility in only one branch, so a holder moved from the add slot to a picture slot keeps the marker. SquareAdapter had the same flaw with native_container, and its fix sets VISIBLE or GONE on every bind. I'll do that here too, rather than resetting views in onViewRecycled, because the bind then fully decides how each tile looks. I still need to check how the adapter tells the add entry, an empty object, apart from entries that carry an "image" path, and that binding a picture tile does not touch the add view in some other way.

The test should take one holder from onCreateViewHolder, using a plain FrameLayout as parent. It should bind that holder to position 0 and expect add to be VISIBLE, then bind the same holder to position 1 and expect GONE. That reproduces the reuse case directly.